The CallInviteRequest JSON adapter no longer compiles. It imports MessageKind and MessageType from a package that doesn't exist, and its serializer reads endpoint properties by names the request model no longer exposes. It should build against the current protocol types, and invites must still serialize with the same "src" and "dst" keys.

The adapter imports `protocol.MessageKind` and `protocol.MessageType`, but those types live in `net.quaritor.sabhalib.signaling.protocol`, the same package `RouteEndpoint` is already imported from. Other adapters in the signaling code import these types from stale packages too (`protocol` or `signaling`), so I'll point them all at the real package. In `toJson`, the adapter writes `value_.src` and `value_.dst`. The model now names those endpoints `source` and `destination`, so the serializer has to read those properties instead.

I'll leave the JSON keys as "src" and "dst". Changing them would alter the wire format for every peer, and only the Kotlin property names moved. I'd rather follow the model than rename its properties back. Both endpoints stay nullable and keep going through `nullableRouteEndpointAdapter`. I still need to check whether `fromJson` builds the object with the old parameter names. A test should serialize a CallInviteRequest with both endpoints set and with both null, assert the "src"/"dst" keys, and round-trip the result.